A step of the test driver can end too soon. Say a worker thread posts new rows to a list while the main looper is running. The window asks for a layout, but its traversal waits for the next frame. The driver sees an idle looper, no back end traffic and no busy worker, so it calls the step quiet, and the test reads a screen that still lacks those rows. A step should end only after any layout that is waiting for its frame has run, so the new content is on screen. A plain redraw must still not count as work, or endless animations would hold a step open.

The step loop treats the main looper as quiet when several things hold at once: nothing ran, the back end has no request in flight, it gave no reply since the last look, no background task is due within QUIET_MS, and busyWorker() finds nothing. A traversal that is scheduled for the next frame fits all of those. The queue is headed by a sync barrier, the traversal sits behind it as a frame callback, and none of that shows as "ran". So a layout that a worker requested is missed, and the step settles before the rows are laid out. Frames alone are deliberately no work, so I can't count every barrier or every pending frame. That would let an endless animation or a redraw block the step until STEP_LIMIT_MS. The signal I want is narrower: the queue head has a null target, meaning it is a barrier, and the activity's or dialog's decor view reports isLayoutRequested(). That covers layouts and leaves plain invalidations alone.

I'll add this as one more link in the busy chain, after the background check and before busyWorker(), reported as "a layout". That way the quietSince and quietLooks reset applies to it like any other busy reason. I also update the method's javadoc to list it. The edge cases are a null activity or dialog and an empty queue; both should simply mean no pending layout. A test should post list rows from a worker during a step and check they are visible when the step returns. It should also check that a step with a running animation still settles.